Several Robolectric test classes each reach into IdentityCheck's SharedPreferences by hand to seed or clear remembered credentials before launching the app. This includes TabsTest, PlayerTest, StartTest, RankTest and FavouritesTest. The same long call is copied everywhere, sometimes with Context.MODE_PRIVATE and sometimes with 0. The credential setup should live in one shared place, so tests read clearly and stay consistent when the storage details change.

In TabsTest.setUp, the test currently opens the application's SharedPreferences named after IdentityCheck and writes "uid" and "psw" as the same device id before calling AppHost.launch(). That leans on IdentityCheck, Context and RuntimeEnvironment only to reach one preferences file. The same pattern is repeated in PlayerTest, RankTest and FavouritesTest. StartTest and PlayerTest also read or clear that file. The knowledge of where IdentityCheck keeps its credentials belongs in AppHost, which already wraps launching and tab handling.

I'll give AppHost a credentials() accessor for the preferences file and a remember(uid) helper that stores uid as both "uid" and "psw". Every seeding call here but PlayerTest's and StartTest's uses one value for both, so a single argument is enough. StartTest's case also writes an empty "token", and the clearing cases need more than the helper offers, so those go through credentials() directly and not through remember. In this file the setup becomes AppHost.remember("860000000000021"), and the unused imports go. These tests check that behaviour stays the same, so they should still pass with credentials stored under the same keys and file.